The region entry in Settings currently does nothing when tapped, so users cannot change their news region or language after onboarding. Tapping it should let them pick another region and language. Home's channels and news should then reload in the new choice without a restart.

SettingsActivity already wires click listeners for dark mode and clear cache, but binding.settingRegion has no listener, so the row is inert. A region and language picker already exists as ChooseLanguagesDialog in the base local location package. The simplest fix is to show that dialog from the row with supportFragmentManager, the same way DarkModeDialog is shown. I am not building a second picker inside settings.

Showing the dialog is only half the job, because Home has to react to the choice. The dialog probably updates AppLocalConfigManager.countryLangBackup. FeedMainFragment can observe that LiveData, skip the value that was current when the view was created, call onCountryLangChanged, and send the "key_news_refresh" fragment result. The test should tap the Settings region entry and pick another language. It should then assert that Home's For You list (cateId -2) reloads with news in that language.